The BadgeCountResponse JSON adapter takes a GoogleTokenRequest in its constructor. Its own null check labels that argument "moshi", so the type is wrong. The constructor should take a Moshi instance so the adapter can be built from the Moshi it is registered with, the same as its sibling adapters.

Right now BadgeCountResponseJsonAdapter imports serialization.GoogleTokenRequest and declares it as the only constructor parameter. It then passes that parameter to AbstractEncoder.checkParameterNotNull under the name "moshi". The name and the null check both say the value is meant to be the Moshi instance, so the declared type looks like the mistake. The fix is to change the import to com.squareup.moshi.Moshi and the parameter type to Moshi. I am keeping the parameter name and the existing body, including the null check and the throw null, so this stays a type correction and nothing else. A wrapper or conversion from GoogleTokenRequest would only keep the wrong dependency in place.

The same mismatch runs through the other generated adapters: CardEvent, CardElement, PollCardData, the MediaProcessingInfo variants and the rest. They should all move to Moshi together, so each constructor matches what a Moshi factory would pass in. Any caller that currently builds these adapters with a GoogleTokenRequest still needs checking. A compile-level test should construct each adapter with a Moshi and confirm that a null argument is rejected under the "moshi" parameter name.